The Robolectric test suite for the heads-or-tails app has grown some small inconsistencies that make it harder to read. Class comments still refer to internal job labels such as "Jobs A1-A3", "A4" and "A7". Those labels mean nothing to someone who opens the file later. Shared preferences are opened with a bare 0 as the mode instead of the named Android constant. The variable that holds the CoinActivity under test is named differently from one test to the next. I want the tests to describe themselves in plain words and to follow one consistent style, with no change to what they verify.

The toss screen test class starts with a Javadoc that reads "Jobs A1-A3: start, toss by tapping and toss by shaking (A4, drawing: model/CoinRendererTest)". The install test opens with "A7: install, update and uninstall…". These codes are probably from an old planning list and no longer help anyone. I'll keep the real description in each comment: start, tapping and shaking for the toss screen, with the pointer to model/CoinRendererTest for drawing, and install/update/uninstall, cancel and failed download for the catalogue. I'll drop only the codes. The rest of the suite probably uses the same labels, so those headers still need a look.

In startMigratesLegacySettingsShowsTheScreenAndCleansUpCoins, the legacy "CoinActivity" and "zalvonex-headsortails" preferences are seeded and later checked for emptiness through getSharedPreferences(name, 0). Zero equals Context.MODE_PRIVATE, so behaviour doesn't change. The named constant just states what the call means. I'll use it in all four calls in that test so seeding and assertion read the same. Any other test that opens preferences with a literal 0 should be checked too.

In InstallCoinTest, installFromTheChooseSheetShowsTheNewCoin calls the CoinActivity `coins`. That sits awkwardly next to coin codes and the coin list, and TossScreenTest already uses `activity` for the same object. I'll rename it to `activity` wherever it is used. That covers the findViewById click, the fragment-manager lookup of the sheet, shadowOf for the started intent and for receiveResult, and the final coinSurface assertion. The `toss` controller and `browse` stay as they are. None of these edits changes what an assertion checks, so the existing tests are the check. They should keep passing unchanged, which confirms that the refactor changes nothing observable.